Fonts and locale-dependent drawables are loaded through several small home-grown loader helpers, and these sit in different packages in different parts of the app. The locale change handling for home, seasonal, news, stadiums and share screens depends on one of them. This scatters the same job across the code, hides what the loading actually does, and makes it unclear whether fonts are cached or handled the same way everywhere. The app should load every typeface and drawable through the standard AndroidX resource helpers. What users see must not change: each screen keeps the same fonts and the same left-to-right and right-to-left drawables for "en" and "ar".

Today, when the locale changes, `LocaleChangeObserver` goes through each screen's binding and sets layout direction, text and typeface. Every typeface comes from `FontLoader.load(context, fontRes)` out of `ui.FontLoader`. The day forecast background and the two current-location icons come from `FontLoader.DrawableLoader.load(resources, drawableRes, theme)`. Other adapters and helpers load fonts the same way, but they import a `FontLoader` from other packages (`fonts`, `compat`, `resources`, `res`), sometimes as `getFont` and sometimes as `load`. So there are several thin wrappers around what is, by their signatures, plain resource lookup. The need is to collapse them onto one well-known API.

I'm mapping the calls onto `ResourcesCompat.getFont(context, id)` and `ResourcesCompat.getDrawable(resources, id, theme)`. Their argument order already matches the existing calls, so every call site keeps its arguments untouched and only the receiver and method name change. The `DrawableLoader.load` calls take the same `strings` object that `getString` is called on, and in the location tab they take `iconTint` from `AppState.pendingRequests[locale]!!`. Those must therefore be `Resources` instances. That name is unclear, but I'm not renaming it in this pass. I could instead keep one wrapper and route it through ResourcesCompat. That would leave an extra layer with no behaviour of its own, though, and the code already shows that wrappers tend to multiply.

Nullability and failures need care. `ResourcesCompat.getFont` returns a nullable `Typeface`. Assigning it to `TextView.typeface` is fine, because the platform setter accepts null and falls back to the default. The shared `activeFont` val in the location tab controller and the single `typeface` val used by both share buttons just become nullable. A missing resource id throws `Resources.NotFoundException`. I still need to check whether the old loaders caught that or cached results. ResourcesCompat keeps its own font cache, so repeated locale switches should not reload font files. If some wrapper quietly substituted a fallback font, that behaviour would be lost, and I want to know that before deleting anything.

I'm leaving all the locale selection logic exactly as written. That covers the `locale == "en" || locale != "ar"` conditions, the `when (locale)` in the location tab, and the stadiums screen's `locale == "ar"` checks. The `scaleX` mirroring and the choice between `home_day_forecast_background_ltr` and its right-to-left counterpart stay the same too. This change is meant to be mechanical, and folding behaviour changes into it would make any regression hard to pin down.

Other files need the same treatment: the parameter and notification adapters, `FontHelper.applyFont`, and `TypefaceHelper.applyTypeface`. The adapters also move from custom `ViewBinder.findChildViewById` to AndroidX `ViewBindings.findChildViewById`, and their label lookup goes from `forLocale` to `getLabel`, so I need to confirm the label type provides that. The build needs the androidx core and viewbinding artifacts, which are probably already on the classpath. Once no imports remain, I can remove the loader classes. Before that I'll search for any remaining callers.

A test should set each locale on these screens and assert two things. First, each affected TextView's typeface equals what ResourcesCompat returns for the expected font: cairo variants for "ar" and the sf_ui or circularstd variants otherwise. Second, the forecast background and location icons resolve to the expected drawables. The parameter adapter's behaviour should also stay fixed: for a locale other than "en" or "ar", binding still fails with IllegalStateException.